The search screen groups matching records under the wrong keys. Each sheet's section is looked up by the sheet's name and headed with its server id. Records point to their sheet by guid, so matches are missed, sections come out empty or dropped, the per-sheet sums are computed for the wrong sheet, and headers show an id instead of the sheet title.

Search should list every found record under its real sheet, with that sheet's title, currency and correct sum. The screen should also query and sort records and sheets through the same Realm types and sort constants that the surrounding data layer now uses.

Right now the search fragment builds a result set for the selected tab. It covers every field (records whose description, category or geo tag match), description only, category, or geo tag. An empty query and the fallback branch both use a query on an empty guid, which returns nothing. The fragment keeps the results in a field typed as ListHolder of RecordEntity and re-sorts them by sheetId ascending, then createdDate descending. It loads the sheets as SheetItem, sorted either by dateModified or by order then dateModified, depending on sheetsSortType. For each sheet it then filters the source with equalTo("sheetId", item.name), passes item.name to calculateSum, and sets the section title to item.serverId.

That is the bug. A record's sheetId holds the sheet's guid, and touchRecord already treats it that way when it passes yj.sheetId to setSheetModifiedDate. Comparing it with a sheet name almost never matches, so sections come out empty and are skipped because of the isNotEmpty check. When one does match, the sum is computed against a name rather than the sheet identifier, and the header shows a server id. The fix is to key the filter and the calculateSum call on item.guid, and to take the header from item.title. The currency stays item.currency.

The second part is the types. The data layer around this screen is moving to Realm's own API. SheetBalanceService, SheetQueryMapper and the repository now use RealmResults, Sort, where, sort and findAll directly, and they work with Record and Sheet. The fragment already calls Realm methods on its source (sort with field and order arrays, where().equalTo().findAll()), so typing it as RealmResults of Record fits best. The sheets become RealmResults of Sheet, and every SortOrder constant becomes Sort. I could keep the ListHolder, RecordEntity, SheetItem and SortOrder names as a local layer instead. That would leave this screen out of step with the services it depends on, and it would not help with the guid and title problem, so I am dropping those imports. I am adding the RealmResults and Sort imports.

Some things stay as they are. An empty query still returns the empty guid result. The category tab still falls back to that empty result when no category ids match, because an empty in() list is not something I want to pass. touchRecord keeps the same steps with the new parameter type: it stamps the sheet's modified time, deletes the record by guid, and flags the tabs as stale. The per-tab total is still reset before summing. The order of sections still follows sheetsSortType, and records within a section still run newest first.

I still need to check that Record and Sheet expose the fields these queries name: descriptionNormalized, category, geoTag.nameNormalized, geoTag.name, sheetId, createdDate, guid, order, dateModified, title and currency. I also need to check that ValuedSection.records accepts Record, and that SearchRecordsAdapter and the deletion listeners work with Record rather than RecordEntity. Those probably change together with this, but I have not confirmed it.

A test should create two sheets with different titles and currencies, plus records whose sheetId is each sheet's guid and whose descriptions match a query. It should check that the search builds one section per sheet, headed by the sheet title, containing only that sheet's records in newest-first order, with a sum matching that sheet. It should also check that a sheet with no matches gets no section, that an empty query gives no sections, and that the section order follows both sheetsSortType settings.